CropView (and a shared utility class alongside it) has several redundant local variables that exist only to be cast, copied or immediately returned. They add noise and trigger lint warnings. Clean them up without changing any behaviour, so the code reads more directly.

In CropView.setImageDrawable, a BitmapDrawable is cast into a local bitmapDrawable that is used once, just to call getBitmap. Further down, when a bitmap is present, it is copied into a local src only so that src.getConfig() can be called. Neither alias adds meaning. Both are the "redundant local variable" pattern that lint flags. The same cleanup applies in Tool, where dipix, the scaled-bitmap helper and the distance calculation each assign a result to a local and return it on the next line, and toBase64 copies its argument into a local only to pass it to the encoder. I inline the cast into the getBitmap call and read getConfig straight from bitmap.

The risk is low because each local is assigned once and is a pure alias, so evaluation order and null handling stay the same. The null check on bitmap and the fallback to ARGB_8888 when getConfig returns null remain as they are. I will check whether src is used again later in that else-branch before removing it, since any later use would need renaming to bitmap. No new tests are needed. The existing behaviour of setImageDrawable and the bitmap-copy path should simply still pass.